The AutoSell test suite covers chest placement but has no tests for the commands (list, help, reload, stats, buy), the upgrade tiers, or startup behaviour such as cleaning up stray hologram stands, backing up old jars and keeping chests and stats across a restart. Those paths need coverage. The existing placement tests also check holograms across the whole world and check only the first slot of a chest after a sale. Assertions should be tied to the specific chest under test, so that stray armor stands elsewhere cannot confuse them and leftover items in any slot get caught.

The placement test currently checks holograms with hologramNames(), which appears to gather every hologram name in the world, whatever the chest. It expects a count of 5 after placing an AutoSell chest and an empty result after placing a plain chest or breaking an AutoSell one. After the timed sale it casts loc.getBlock().getState() to Chest and asserts only that slot 0 is null. Both checks work while the world holds a single chest and nothing else. The new startup tests, however, deliberately spawn armor stands: a leftover hologram far away, a stand just above the chest, and an unrelated bystander. A world-wide count cannot tell a chest's own hologram from that noise.

My plan is to give the shared test base two block-scoped helpers, probably in ServerTest next to placeAutoSellChest and fill. hologram(block) returns the hologram lines that belong to that chest, and contents(block) returns the items still in it. Then I switch this file over to them. The first test keeps the Block that placeAutoSellChest returns and derives loc from it, so fill and the assertions use the same block and no longer call loc.getBlock() twice. With the Chest cast and assertNull gone, their imports go too. I prefer this to making hologramNames() filter out strays, because scoping to a block states what each test actually means. The startup test can then assert that a chest's hologram is back to 5 lines after a restart while other stands still exist.

Checking contents(block).isEmpty() is stricter than checking slot 0. Three diamonds filled into the chest might not all sit in the first slot, and any that are left unsold anywhere should fail the test. For a plain chest, hologram(block) must be empty. After an AutoSell chest is broken, its own hologram must be empty as well, so a stand that fails to despawn still gets caught.

Besides this file, the new CommandsTest, StartupTest and UpgradeTest depend on the same base helpers, plus run, economy, dir and restartPlugin, so the base class needs a look to make sure they all exist there. The tests should pin down the exact message texts, the 5-line hologram, that no items of any kind remain after a sale, and that strays near a chest get removed while bystanders do not.